In the lecture branch of the content editor, the local that holds the drawing path is named `temporaryName`. The name wrongly suggests a throwaway or temp file, when it is actually the drawing storage path under the collection's Inbox. It should be renamed to say what it holds, so readers are not misled. Behavior must not change.

When `messageItem.lectureType` equals `LECTURE_TYPE`, the code builds a path with `GlobalVelrirel.getStorageFilename` from "Inbox" and `m_szCollectionId`. It stores that path in a local called `temporaryName` and hands it to `playerControl.setDrawingPathname`. Nothing here is temporary: the value is the persistent drawing location for this collection. The name invites someone to treat or clean it up as scratch data. The neighbouring code prefixes strings with `sz`, as in `m_szCollectionId`, so I'll name it `szDrawingPath`. That matches the surrounding style and the setter it feeds.

This is a pure rename of a local used once right after its declaration. The computed value, the call order, and the following `contentsInitial` call all stay the same. No other files or callers depend on a local variable, so nothing else needs updating. A test isn't really warranted beyond confirming the file still compiles and that lecture content still loads its drawing from the same Inbox path.